The progress bar composable applies the caller's modifier twice: once on the outer container and again on the inner Material progress indicator. Caller styling such as padding or alignment is therefore applied twice. The caller's modifier should affect only the outer bar, and the inner indicator should simply fill it.

Right now the outer Box is built from a fresh Modifier with fillMaxWidth and height(PADDING_SMALLEST), and then chains the caller's `modifier` on with `.then(modifier)`. Inside, the indeterminate branch and the determinate branch pass that same `modifier` into androidx.compose.material3.LinearProgressIndicator, each with fillMaxSize. The zero-total branch passes `modifier` on its own. So anything the caller supplies, such as padding, a background or a test tag, is applied to both the container and the child. That doubles padding and duplicates tags. It also means the zero-total branch does not fill the box, because it never gets fillMaxSize.

The fix follows the usual Compose convention. The incoming `modifier` goes first on the root Box, and the layout defaults are chained after it. Each inner indicator then uses a plain `Modifier.fillMaxSize()`. I'm making the zero-total case consistent with the others so it fills the box as well. Moving the caller's modifier ahead of the size calls changes the order, so a caller's own size constraints now come first. That matches how Compose components normally behave. A test should check that a test tag or padding passed in lands on the container only, and that the bar fills the container in the null/Ongoing, determinate and zero-total states.